The pre-registration reward service, like its neighbours in the billing package, is written against type and method names such as q, v, h, e_2, f_2, a_2, w, pur.a(), pur.e() and getLifecycle().a(...). These names are unclear, and they are not the names that the AndroidX Lifecycle, Play Billing and Gson libraries publish. Reviewers cannot tell what a call does, and the code cannot be built or maintained against the standard libraries. The service should use the libraries' public names while keeping its behaviour exactly the same, so that it stays readable and can be updated alongside those dependencies.

The service extends q and registers observers with new v<...>. It iterates List<h> from existPurchaseEvent, reads pur.a() for the JSON text, and parses it with getGson().a(...). It branches on pur.b() being 0, 2 or 1, gates on pur.e(), builds the verify request from pur.d() and pur.a(), and consumes with pur.c() through f_2.b(), .a(token) and .a(). The consume result is logged through e_2.b(). On success it passes a new w() to the purchase callback, the TypeToken is a_2, and onCreate calls getLifecycle().a(client()). None of these names says what it does, and the file header has to describe the acknowledged gate as "e() true".

The fix I want is a straight rename to the libraries' public API, with no change in logic. From the comments and the calls around each use, the mapping is clear. q is LifecycleService and v is Observer. h is Purchase, so a() is getOriginalJson, b() is getPurchaseState (the comment lists 0 unspecified, 2 pending, 1 purchased), c() is getPurchaseToken, d() is getSignature and e() is isAcknowledged. e_2 is BillingResult, with b() as getResponseCode. f_2 is ConsumeParams with newBuilder, setPurchaseToken and build. a_2 is TypeToken, w is JsonObject, Gson's a is fromJson, and getLifecycle().a is addObserver. The consume builder is the case that needs the most care, because two different calls are both named a and only their arguments tell them apart. The one taking the token is the setter, and the no-argument one builds.

I could wrap these calls in local helpers or keep aliases, but that would only add a layer over names that already exist. Renaming in place keeps every line comparable with the current code. It also means a reviewer can check each call against the mapping one at a time.

Behaviour has to stay exactly as it is. The ".pre" suffix check still runs before any state check. States 0 and 2, and anything other than 1, still lead to continue. Only an acknowledged entry with no order id in its JSON is sent for verification, and the loop breaks after it. An empty or null list still reports -1. Codes 1014 and 1011 still go straight to consume. The argument order of VerifyReceiptDataWithOrderId must stay orderId, signature, original JSON. Getting signature and JSON backwards would compile without complaint, so that is the spot to read twice. The comments that describe behaviour through the old names, the file header and the javadoc on acknowledgeAndConsume, should be reworded so they still hold.

The same names are used elsewhere, so the change cannot stop at this file. GoatPayService uses the same observers, Purchase accessors and TypeToken. GoatPayActivity extends an AppCompat base, takes Purchase and uses JsonObject. The billing client wrapper imports the billing types under the same unclear names. Those have to move to the public names together with this service, or the packages will not agree on types. Other files in the project probably use them as well, and they still need a look.

A test should pin down the observer's decisions with mocked Purchase objects. A ".pre" entry that is purchased, acknowledged and has no order id should produce exactly one verify request carrying the service's orderId, the signature and the original JSON in that order. A success should then lead to a consume with that entry's token. Pending and unspecified states should be skipped, a null or empty list should report -1, and an unacknowledged entry should send nothing. Beyond that, a clean build against the standard libraries is the main check that the mapping is right.